The timer procedures set their capability fields through a clumsy pattern: a wrapped block, a temporary `_setval` copy and redundant `(double)` casts. The code is hard to read and maintain. The same behaviour is wanted in a simpler form, so the timer logic stays easy to follow and change.

In InaktiveProcedure the flag is cleared by opening a bare block and declaring `boolean _setval = (false)`. That value goes into `ifPresent`, which sets `TimerAktive` and calls `syncPlayerVariables`. The temporary exists only because the lambda needs an effectively final value. A literal already satisfies that, so the block and the variable add nothing. I can write `capability.TimerAktive = false` directly inside the lambda and keep the comment about ZeitUpgrate.

The same cleanup belongs in AktiveProcedure, ControlVereabelProcedure, ResetProcedure and ResettimerProcedure. In ZeitUpgrateProcedure the `_setval` blocks stay where the value is computed from a read, because those reads must happen before the write. There I only drop the `(double)` casts and inline the zero reset. Behaviour must not change. Entities without the capability still get no write, the sync still runs once per write, and the messages stay server-side only. A test should check that TimerAktive toggles and syncs exactly as before.